Many fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The box that shows every error, notice and confirmation is called as if it only showed the death message. The label naming the chosen target is called a chat dialog. The chat history and the chat input field have each other's names. The tests peek at these fields by name, so they read as nonsense and are easy to get wrong. The canvas fields should carry names that describe their role, and the talk, quest and chat tests must keep passing against them.

The talk tests reach into the canvas through Device.peek with field names given as strings. Today they ask for "chatDialog" to read the name of the player or NPC under the target cursor, "chatInput" to read the received chat lines, "inputBar" and "itemSlots2" for an NPC's words and the answer options, "deathLabel" for the quest-added and quest-deleted messages, "backgroundSprite" for the quest book list, and "bottomBar" for a quest's detail text. None of these names matches what the test checks, and that is a problem in the canvas itself. The same "deathLabel" box also shows the gold shortage message, the network traffic figure and the server connection error, as the other suites show.

I am renaming the fields on GameCanvas so each one says what it holds. The box that shows every message becomes messageBox, the target label becomes targetLabel, the notice line becomes noticeBox, and the soft keys and progress bars get names to match. The chat pair is the trap. The TextBox now called chatInput is really the history, and the ThemedTextBox called chatOutput is the field the player types into. So chatInput becomes chatHistory, and the name chatInput moves to the editable field. After the rename, a test that still peeks "chatInput" finds a real field of a different type, so it does not fail cleanly on a missing name. This is the one lookup I must update by meaning, not by spelling.

Because peek resolves names by reflection, the compiler does nothing for the test sources. Every string has to follow the rename by hand, or it fails at run time with a missing field, or in the chat case with wrong text. In this suite that means choose() now reads targetLabel and the chat test reads chatHistory. The NPC dialogue test reads npcText and answerLines, and its quest message comes from messageBox. The quest book test walks questList.sprites and questList.state, reads questText for the detail, and checks messageBox for the deletion notice. The npcText, answerLines, questList and questText renames probably sit in parts of GameCanvas I still need to confirm, so I will check that those fields exist under exactly these names. The quest icon image becomes questIcons, which fits the same area.

I considered keeping the old fields and adding accessors with better names, or giving the tests a mapping table from old names to new. Both keep the misleading names in the canvas, which is the thing that actually hurts. A plain rename is cheaper, and the test strings then say what they check.

The rename must not change behaviour. The assertions keep their exact expected text: "Visitor: yo\n", "Greetings, traveller.", "Any work for me?", the quest-added message with its line breaks, "Find the ring.", "Farewell." and the "Quest deleted!" prefix. The subState waits stay as they are, and so do the key sequences. Nested paths like questList.sprites depend on the inner field names of the sprite group staying the same, and they do. The other suites (inventory, world, account, options, character) get the same treatment. There, "drawer" becomes itemMenu, "chatLog" becomes noticeBox and "chatWindow" becomes topFiveBox, and I should search the whole test tree for any old names still in use.

For testing, the existing suite is the check. If every talk, quest and chat test passes with the new names and unchanged expectations, the rename has kept behaviour and the names resolve. The chat history assertion matters most, because it proves the swapped pair lines up. It should read the received line from chatHistory, not from the typing field that now carries the chatInput name.